The preferences helper `Prefs` exposes accessors with numbered suffixes such as `putInt2`, `putBoolean2`, `putString2`, `getBoolean2` and `getString4`. These names say nothing about how each method differs from the others, which makes call sites in fragments, activities and tests harder to read. It also makes it easy to pick the wrong variant. The numbered accessors should be replaced by plainly named ones (`putInt`, `putBoolean`, `putString`, `getBoolean`, `getString`) across the codebase, including the instrumented display-screen tests. Stored keys and default values must behave exactly as before.

Today most calls to `Prefs` go through a suffixed method. The configuration fragments call `getBoolean2` with an explicit default and `putBoolean2`/`putInt2`/`putString2` to store settings. `ConfigurationActivity` reads strings through `getString4`, and its null-or-empty check on the system version suggests `getString4` can return null. The display-screen tests seed state the same way before opening the dashboard. They set `timer_seconds` to 10, `pref_key_occupancy_duration` to 1, toggle `pref_tag_display_exh` and `pref_tag_show_past_exh`, and set the tablet nickname "Courts" along with the `key_seconds` and `key_cp_time_material_secs` values of 7 and 9. The digits carry no meaning a reader can see. They only add noise and invite confusion with whatever the other variants do.

I am renaming rather than adding new aliases beside the old names. Aliases would leave two spellings of the same call for each operation, and the numbered ones would keep spreading. Doing the rename across the whole codebase in one pass keeps a single obvious name per operation. The unsuffixed names first need a check inside `Prefs`. If a plain `getString` or `putInt` already exists with the same parameter types but different behaviour, renaming could silently change which method binds. In that case I have to remove or reconcile the old one before taking over the name. Methods that already have clear names, such as `getStringOrDefault` and `getIntOrDefault`, stay as they are.

In the test class the work is purely mechanical. The arguments, keys and values stay identical, so the test scenarios are unchanged. Other callers change in step: `ExhibitionConfigurationFragment`, `ZoneSummaryConfigFragment`, `ConfigurationActivity` and probably further screens and services that use `Prefs`. I need a project-wide search for every remaining `Prefs.*2`, `*4` or other numbered call, because any one I miss breaks compilation. Compilation, not runtime behaviour, is the real safety net here. The nullable return of `getString` after the rename matters too. Callers that guard against null must keep working, so its contract should not change.

The existing instrumented tests already cover what I care about. The zone summary must slide after the stored interval. The occupancy duration must take effect. The exhibition screen must honour the display and past-exhibition flags. The overview must page with the custom nickname and timings. If those pass unchanged after the rename, values are still written and read under the same keys. A small unit test on `Prefs` could additionally check that `getBoolean` returns its default for an unset key and that `put`/`get` pairs round-trip.